The mall payment screen's request for recharge info (club name and card balance shown on the card-pay page) builds the store parameters but never sends them, so the server doesn't know which store is meant. The request should carry the store id and base parameters.

Right now getCardDataFromServer takes the base params from VolleyUtils.getBaseHttpParams(), adds storeId from mItem, then passes null to VolleyUtils.post for getRechargeInfo. So the storeId never reaches the server, and the club name and balance that ActivityMallPayCard shows are probably wrong or missing. The fix is to post the params map itself. I'm also typing the local as HashMap, since that is what getBaseHttpParams returns and what the other call sites now use.

The same pattern shows up elsewhere: HeaderGymMain wrote "city" into the shared base map and then posted null. That is being changed to post the filled map too. Other post calls that pass null after filling a map still need a look. A test should check that the getRechargeInfo request body includes storeId together with the base parameters.